PhoneAdapter opens PhoneDialog with the bare numbers 2 (send a message) and 1 (place a call). Readers can't tell what they mean without a comment. The mode should be named so the call sites read clearly and can't drift from what PhoneDialog expects.

In PhoneAdapter both click handlers build a PhoneDialog over entity.getUsr_mobile() when it has at least one entry. The message handler passes 2 and the call handler passes 1. The only thing explaining those numbers is a comment on the message path that points at the other call. PhoneListAdapter repeats the same two literals, so the meaning is spread across adapters and kept only by convention. I'll give PhoneDialog named constants, TYPE_MESSAGE and TYPE_PHONE, and pass those instead. Then the explanatory comment can go. I prefer this to an enum because it keeps the existing int parameter and changes no behaviour.

The constants must hold the same values the literals had, TYPE_MESSAGE as 2 and TYPE_PHONE as 1, or the dialogs would switch modes. PhoneListAdapter needs the same swap. While I'm at it, PhotoCollentionAdapter's 10001 handler code becomes PhotoCollentionActivity.TO_PICTURE_SHOW. A check should pin both constant values and confirm that each dialog still sends SMS or dials as before.